When Android destroys and recreates an albums-by-genre screen, for example after a configuration change or after the process is restored, the screen loses its title and genre category. It should come back showing the same title and the albums for the same genre as before.

Right now newInstance assigns the title and category directly on the new AZAlbumsFragment object. It also runs the genre query there, while getActivity() is still null. When the system recreates the fragment, it uses the no-argument constructor. Those fields are never set on the new instance, so title and category come back at their defaults. The albums fallback in getAlbums() would then query with the wrong category. The arguments Bundle survives recreation. So I'm putting "title" and "category" into a Bundle via setArguments, and reading both back in onCreateView before the list rows are built.

I could use onSaveInstanceState instead, but that only covers the saved-state path. It also duplicates work the arguments already do. onCreateView runs before onActivityCreated hands the adapter to the list, so the category is restored before any fallback query. A test should recreate the fragment and check that the title and genre albums match the originals.